The bottom sheet dialog fragment base class exposes its default view-model factory under the generic framework factory type. It also leaves default creation extras to the inherited behaviour. This no longer fits the factory and extras types that the fragment providers now expect. Both overrides should return those types, so that injected view models still resolve.

Right now getDefaultViewModelProviderFactory in the base bottom sheet fragment builds an InjectingViewModelFactory. It passes in the injected factories map from the entry point's FactoryParts, the framework's default factory, and the delegate, and it declares ViewModelProvider.Factory as its return type. Related providers such as PolicyCheckFragment$FactoryProvider now wrap the activity's factory with BroadcastSessionRetryState.of and type it as BroadcastSessionRetryState.AudioAttributesCompatParcelizer. The creation-extras providers wrap with attachListener.of. So this override's return type should become AudioAttributesCompatParcelizer too. I am assuming InjectingViewModelFactory is compatible with that type, and I still need to check it before relying on it.

I also need a getDefaultViewModelCreationExtras override that returns attachListener. It wraps super's extras with attachListener.of rather than building new extras, so whatever the framework supplies, saved-state and arguments included, carries through unchanged. I am keeping the local defaultFactory typed as ViewModelProvider.Factory because it is only handed to InjectingViewModelFactory. A test should check that an injected view model still resolves from a bottom sheet subclass, and that a non-injected one still falls back to the default factory.